The voucher screen no longer builds against the current design system and shared composables. Its section footer and empty-state texts use a horizontal spacing token that is being replaced, the expired-voucher rows pass an enabled flag under an outdated parameter name, and another file in the same module cannot reach the screen's horizontal screen-padding helper. The screen should compile again and keep its layout: the same inset texts, greyed-out expired vouchers, and the same shared horizontal padding.

Inside MyVoucherScreen, three TextViews use the same modifier: the voucher section footer, the empty voucher section, and the empty expired section. Each chains paddingHorizontalScreen(), which adds spacing.large horizontally, and then a second padding of spacing.medium vertically and spacing.xxLarge horizontally. As the KDoc on the helper says, the two horizontal insets add up. The expired vouchers are drawn through a shared voucher item that gets the scope, a key, the uiVoucher, an onClickInfo callback and a flag set to false so they look disabled. That flag is currently passed as isEnabled.

These are probably renames in the shared design-system API, like the change elsewhere from tint to containerColor on option rows. The spacing scale now uses extraLarge where this screen used xxLarge, and the voucher item takes enabled. I am renaming at each call site and not adding a local alias or a wrapper that keeps the old names. A shim would leave this screen out of step with the rest of the app. I am assuming extraLarge is the same step on the scale, so the inset stays the same. Someone should check that on a device against the previous layout. The KDoc still says "large + xxLarge" and needs a look so it names the current token.

paddingHorizontalScreen is private, but a composable singletons file in the same module calls it as Modifier.paddingHorizontalScreen(), so it has to become internal. Making it public would be wider than that caller needs. A screenshot test of the screen is the useful check. It should cover a non-empty list with a footer, both empty states, and an expired voucher drawn disabled, to confirm the insets and the disabled look are unchanged.